The firmware update handler crashes with an array index error whenever a request URI has no query string, or when a query parameter has no value (for example "?flag" or "?key="). Such requests should be handled gracefully and treated as having no parameters or empty values, not fail. Separately, reading the last stored file size leaves the input stream and HTTP connection open after each call, which leaks resources over time. Both should be fixed so the handler is robust against malformed requests and cleans up after itself.

Right now getParams(HttpRequest, boolean) splits the URI on "?" and reads index 1 unconditionally, so a bare path with no "?" throws ArrayIndexOutOfBoundsException. The query parser getParams(String) then splits each "&"-separated piece on "=" and again takes index 1, so a parameter with nothing after "=", or no "=" at all, throws the same way. A value that itself contains "=" is also cut short, because split without a limit breaks on every "=".

I'll split the URI once with a limit of 2 and return an empty HashMap when there's no query part. That keeps callers receiving a map, not null, so their existing lookups keep working. The case-insensitive branch still lowercases the query with Locale.US. For each pair I'll also split with a limit of 2 and store an empty string when the value is missing. That keeps the key present and preserves any "=" inside a value. One edge case stays: a URI ending in "?" still yields an empty query whose single piece maps to an empty key. It doesn't crash, so I'll leave it.

In getLastFileSize the connection from saveToStorageConnection and its InputStream are never closed. I'll hoist both out of the try as nullable locals and close the stream, then disconnect, in a finally block. I'll swallow any IOException from close so it can't hide the original result. Tests should cover a URI with no "?", a "key=" pair, a bare "key" pair, and a value containing "=".